The project no longer compiles: the open-helper delegate in AppDatabase_Impl overrides onCreate and onValidateSchema with weaker access than the Room base class now declares. The database implementation needs to build and work against the Room version in use, with creation callbacks and schema validation unchanged.

AppDatabase_Impl builds an anonymous RoomOpenHelper.Delegate. Its onCreate runs each registered callback's onCreate after the tables exist. Its onValidateSchema compares each table against its model class and returns a ValidationResult, stopping at the first mismatch. Both overrides are declared protected. The compile error probably comes from the base Delegate now declaring these methods public, likely after a Room upgrade in the other files. Java forbids an override with weaker access, so the anonymous class is rejected.

The fix is to declare both overrides public. Their bodies stay as they are. Downgrading Room would also work, but it undoes whatever else depends on the newer version. Widening access is harmless because the delegate is anonymous. I still need to check the delegate's other overrides, such as createAllTables, dropAllTables and onOpen, against the new base signatures. The test is that the module compiles, a fresh database runs the callbacks' onCreate, and a schema mismatch still fails opening.